The event constants in EventConstant are getting new names, and the world-view activity's event handler still uses the old ones. It needs to keep reacting to logout and to character selection, update, creation and list-load events, or its avatar and tab state go stale.

Right now MyWorldViewActivity.onEvent checks event.getType() against LOGOUT. On a match it closes the side menu, refreshes the avatar and, if viewPager is non-null, moves to item 1, because tab 0 needs a login. For OC_SELECTED, OC_UPDATED, OC_ADDED or OC_LIST_LOADED it only refreshes the avatar. Once the constants are renamed, these references no longer match the event set, so the handler has to move to EVENT_LOGOUT, EVENT_OC_SELECTED, EVENT_OC_UPDATED, EVENT_OC_CREATED and EVENT_OC_LIST_LOADED.

I am keeping the branches and their behaviour exactly as they are and changing only the identifiers. This is not a purely mechanical prefix: "added" becomes "created", so I have to map OC_ADDED to EVENT_OC_CREATED and not guess a name. Other subscribers across the project use a mix of new names for character events. They still need a look to confirm they check the same constants the publishers post. A test should post each of these events and check that the avatar refreshes, and that logout lands on page 1 and closes the menu.